The sketch pane's editing is thin and scattered. There is no Structure menu, so users cannot clean a drawing in 2D or 3D, align or distribute objects, or flip and mirror a group from the pane. Right-clicking an atom, bond or graphic object does nothing, although removing the item under the pointer is a basic editing step. New and Delete work on their own paths, so New cannot be undone. A failing action also gives the user no feedback. The pane should offer these operations, make them undoable, report failures in a dialog, and keep its file in step with the sketch.

Today `runCommand` in MSketchPane mixes approaches. "new" replaces the document directly with `setDocument(new MDocument(new Molecule()))` and then `setFile(null)`, so no undo step is recorded. "delete" calls `editor.edit0(18)`, an opaque numeric entry into the editor. The menu bar ends with the Tools menu. The sketch panel gets a key listener but no mouse listener, so a popup trigger on the canvas is ignored. Nothing around the dispatch catches exceptions, so a failing command probably reaches the event thread's default handler and the user never sees it.

The command classes in the sketch command package, run through `sketchPanel.execute(...)`, are where editing belongs. Routing everything through them makes each operation one undoable step. It also moves the work onto the same path the new CommandsTest drives. That test checks, for example, that NewCommand clears the molecule and its name, marks the document edited, and can be undone back to three atoms. So "new" becomes `execute(new NewCommand())` and "delete" becomes `execute(new DeleteSelectionCommand(editor.getMol().getLock()))`. I'd rather not add more numeric `edit0` codes. The align and distribute entries do still carry numeric codes, 36 to 41, in their action commands ("cmd:36" and so on). 36 and 37 go to AlignCommand and the rest to DistributeCommand, so that mapping needs to agree with what those commands expect.

Once New no longer calls `setFile(null)` itself, the pane has to learn about file changes from the panel. I listen for the panel's "file" property and pass the new value to `setFile`. I keep this listener, the popup listener and the existing EditedListener as static nested classes holding the pane, because the pane is Serializable. Anonymous inner classes would drag along an implicit outer reference in a less controlled way. The same reasoning applies to the TemplateHandler field.

The new Structure menu offers Clean 2D (Ctrl+2), Clean 3D (Ctrl+3), the six align and distribute entries, and Group Flip and Group Mirror. Clean builds CleanCommandParameters from the dimension and the settings. For 2D it reads the "clean2dOpts" setting, falling back to an empty string when it is null. 3D gets an empty option string, and the command gets an MProgressMonitor so a long 3D build shows progress. The Cleaner now handles 3D by running CDK's model builder on each fragment. The test shows the worker marks the document edited after it puts the cleaned copy in place, which matters because the clean may finish off the event thread.

For the popup, I check `isPopupTrigger` in both mousePressed and mouseReleased, since platforms differ on which event triggers it. I read `editor.pntObject`: an AtomSO maps to "removeAtom", a BondSO to "removeBond", an MObjectSO to "removeObject", and anything else shows no menu. When the item runs, `runCommand0` checks the pointed object's type again. By then the pointer may have moved, and a stale command should simply do nothing rather than cast wrongly. I also wrap the dispatch: `runCommand` catches RuntimeException, passes the message to `showErrorDialog`, and always repaints the panel.

Tests should pin down that New is undoable and resets the name. Clean 2D should give 2D coordinates with bond lengths near 1.5, and Clean 3D should give dimension 3, non-planar atoms and a clean dimension of 3 on the panel, with the edited flag set after each. Clean should run via invokeAndWait, the way the menus run it. Remove and delete should take out exactly the targeted parts and undo cleanly. Flip, mirror, align and distribute deserve similar coverage.